The app never learns which categories of points of interest a project offers: the configuration layer returns no categories at all. The categories for the project should be fetched together with the remote configuration and stored. They should then be available offline after the default category.

Today AppConfigurationImpl.getPoiCategories returns null, because the categories are not part of the stored remote configuration. The backend exposes them under the project's configs path, next to the main-partner endpoint. So I need a request in the HTTP layer. RetrofitHttpRequestMaker already wraps each RetroFitRestApi call with execute and passes the current lang. I'll add a matching method that returns a list of category responses, declare it on HttpRequestMaker, and give it a Retrofit endpoint that takes ncpProjet and lang, like getRemoteConfigs.

I'm adding a separate call instead of widening RemoteConfigsResponse, because the server serves the categories from their own path. RemoteConfigsProvider will make both requests and carry the translated categories in RemoteConfigsReply. A missing body should give null there, so stored categories are not wiped. The repository keeps them in the database and caches them in memory until a new save. The caller that saves the reply still needs a look. A test should check that the lang parameter is forwarded and that a body-less category response leaves poiCategories null.